The OnSupport handler in OaidLProxyInvoke uses vague names like valueClass and object for the IdSupplier argument. It also keeps a needless intermediate result before casting to String. That makes the OAID reflection harder to follow. It should read clearly and match the sibling H-variant handler, with behaviour unchanged.

When the method name is OnSupport, the handler takes the second parameter type and the second argument, which the comment says are the IdSupplier. It looks up getOAID with getDeclaredMethod and makes it accessible. It then invokes it, keeps the return as an Object, and casts that to String before the empty check that stores "" via mHelper. Naming the pair valueClass and object hides that they are the supplier. The extra result variable adds nothing.

I'll rename them to supplierClass and supplier and cast the invoke result directly into oaid. That is a naming and inlining cleanup only. The null check on getOaidMethod and supplier stays. A non-String return still throws ClassCastException inside the existing try, and the empty-OAID path is untouched. OaidHProxyInvoke gets the same renames so the two handlers stay parallel. Tests should pin that a valid supplier still yields its OAID, and that a null or empty one still stores "" and reports failure.